When route recording starts a second time without restarting the service, the first position in the new route comes late. It only appears once the interval measured from the last sample of the previous recording has passed. The first sample of every new recording should be taken right away.

Today timeUltimaPosicion is a private field inside the anonymous mGrabaDatosGPS Runnable. It keeps the time of the last route sample in the internal modes. Because the runnable instance lives as long as the service, that timestamp carries over between recordings. When a new recording starts, mHandler.postDelayed(mGrabaDatosGPS, 1300L) begins the loop, but the interval check probably still compares against the stale time. So the first point of the new file waits out the rest of the old interval. The tests work around this with a Thread.sleep and a long idleMainLooper.

I'll hoist timeUltimaPosicion to a field of the service, so the start code can reach it. I'll reset it to 0 right before the loop is posted, with a comment that 0 makes the next tick sample at once. I prefer this over resetting inside run(), because run() cannot tell a first tick from later ones. The reset only happens on the path where the header was written, so a failed start changes nothing. The thread-based service has the same issue with timeUltimaPosicionGrabadaRuta and needs the same reset. The tests should check that a second recording gets its first point without any extra waiting.